The grid collection class that binds a list of data objects to a text grid still contains explicit casts that no longer do anything. These are the (String) casts on the proprefs property value, the (INDOObject) casts on children fetched from the bound list, and the (DataObject) casts on objects created for sort properties. The lookups these casts wrap already return the right types, so the casts are noise and probably produce redundant-cast warnings. Remove them here, as in the other classes being cleaned up the same way, so the code reads cleanly and no behaviour changes.

In this grid collection class, several places cast values that are already typed. The proprefs string is read through NDOUtil.getPropertyValueFromGraph with m_proprefsprop and cast to String. This happens twice: once when computing start and size, and once further down, where a null value makes the method return. Children of m_ndolist are fetched with getChild(i) and cast to INDOObject, both in the loop that fills m_selPre and in the index == -1 branch that walks all children for the multi-select property. The single-sort and multi-sort methods create a sort entry with gridInfoDataObject.createDataObject("sortprops") and cast it to DataObject before setting propname and ascending.

The reason for the work is cleanup. The casts are redundant because the calls they wrap already return the target types. The same cleanup is going on in sibling classes. NDOGRIDCollection drops the INDOObject casts on getChild and the List cast on getChildren. NDOObject drops the casts on its typed m_children map. Other classes drop String casts on getString and attribute getters. I am matching that pattern so the grid collections stay consistent. Suppressing the warnings would also quiet them, but it hides real issues and leaves the clutter in place. Deleting the casts is the honest fix.

Taking the casts out is only safe if the declared return types really are what the casts assumed. Before I drop anything, I need to confirm that getChild on the list type returns INDOObject and that createDataObject returns DataObject. I also need to check that getPropertyValueFromGraph yields String at these call sites, either through a String return type or an inferred generic type. If any of these returns Object, the code stops compiling, and that is where this would break. The null checks on proprefs stay as they are, so a missing property still becomes an empty string in the first spot and still causes an early return in the second. Behaviour does not change. The compiler inserts the same checks wherever generics are involved.

No new test is strictly needed. The class has to compile without the casts, and the existing tests for sorting, pre-selection and proprefs paging should pass unchanged. In particular, a test should confirm that a null proprefs value still results in the empty-string default and the early return.